Two different share enums are both called "ShareType": one on ShareBean for the share scene (item, app and so on), and one nested in ShareParams for the kind of content being shared. Code that touches both is confusing to read. The ShareParams enum should get a name that says it describes content.

ShareParams holds a field `type` of its nested enum ShareType, with the constants IMG_TEXT, WX_PROGRAM, QR and TEXT_URL. It is read and written through getType and setType. Those constants say what is being shared: image with text, WeChat mini program, QR code, or text/url. ShareBean also has a ShareType, which says where the share comes from, such as SHARE_ITEM or SHARE_APP. That one is being renamed to ShareScene, with the accessor getScene. I want the ShareParams enum renamed to ContentType, so the two concepts no longer share a name.

I'll keep the constant names, their order, the getType/setType accessor names and the `mode` default of 2 exactly as they are. That way callers only need to change the type they refer to, not any values or method calls. Every reference to ShareParams.ShareType still needs a look and an update, probably in the share dialog and helper code that picks a sharing path by content type. Once renamed, the compiler will flag anything I miss. A test should check that setType followed by getType round-trips each ContentType value. It should also check that an unset ShareParams still reports mode 2 and a null type.